The IPTV remote screen is out of step with the ad SDK that the other screens (guide, light remote, projector remote) are being moved onto. It still takes its ad callback and cache-entry types from an older package and uses older method names for checking readiness and logging request details. I want it to use the same SDK surface as the other screens so that the app builds and every remote screen handles its back-press interstitial the same way.

Right now the activity imports AdCacheCallback and AdCacheEntry from com.dorroto.sdk.amberadsdk.ads.core. It builds its loader with AdManagerWrapper from cache2. Its callbacks log cacheEntry.isLoaded() in onAdLoaded and cacheEntry.getAdInfo() in onAdRequest. The show path runs only when isMainJump is true and at least 30 * 1000 ms have passed since savedAdCloseTime. It also needs loadedAd to be non-null and loadedAd.isLoaded() to be true. If so, it shows the ad and sends "ad_remote_back_imp".

The guide, light and projector activities are moving to the interstitial.base package. There AdCacheEntry exposes isReady() and getRequestInfo(), and loading goes through AdManagerWrapper.load(). This activity should match them. It should not keep its own imports or gain a local adapter over the older names, since that would leave two ways to talk to one SDK. The fix is to point both imports at interstitial.base and switch the readiness and request-info calls to isReady() and getRequestInfo(). The AdManagerWrapper import and adLoader.load() already fit and stay as they are.

The control flow should stay exactly as it is. The 30-second threshold, the isMainJump guard, the null check on loadedAd and the impression event are unchanged. Only the readiness call changes. I still need to check whether other screens not covered here reference the old ads.core package. The first check is that the activity compiles against the SDK. A behaviour test should confirm three things. An ad is shown only when loadedAd reports ready and 30 seconds have passed since the last close. Nothing is shown before that. "ad_remote_back_imp" is sent only when show() runs.